The interceptor that watches RPC responses for screen and reader commands crashes when a response's result has a "reader", "requests" or "show_screen" field of an unexpected JSON type, such as null, a string or an object. It should skip such responses quietly so that network calls keep working.

The code now casts resultObject.get("reader") straight to JsonObject and reader.get("requests") straight to JsonArray. A JSON null (JsonNull), a primitive or a value of any other type in either field throws ClassCastException inside the interceptor. The later null checks only catch a missing key. show_screen is only checked for Java null before getAsString() is called. If it is JsonNull, getAsString throws. If it is an object, getAsString throws too, and for an array it throws unless the array has exactly one element.

I'll use instanceof checks and fall back to null when the type is wrong. That keeps the existing nested null checks and nesting as they are, instead of wrapping everything in a try/catch that could hide real failures. For show_screen I'll require isJsonPrimitive() before getAsString(). A number or boolean primitive still turns into a string, which is harmless for the contains("signature") check. Tests should cover reader as JsonNull, reader as a string, requests as an object, and show_screen as null or as an object. Each should pass without logging or throwing. A well-formed signature screen should still log.